In the boom section setup screen, entering a width for an outer section can make the fixed-width sections add up to more than the total boom width. The calculated section then receives a negative or nonsensical remaining width. The entry should instead be refused and the earlier widths kept, so the boom layout always stays consistent.

When a numeric result comes back, the handler writes the new width into the highlighted section and mirrors it onto the opposite section (oppsection). It then sums every section except the one or two that are calculated (Ignore1 and friends) into widthtotals. Finally it sets the calculated section to whatever is left of the boom width. Nothing checks that widthtotals stays within Settings.Width, so a large entry pushes the leftover below zero.

My plan is to record both previous widths before overwriting them. Once widthtotals is computed, I check it against Settings.Width. If it is larger, I restore both entries and return before the remaining-width assignment runs. Restoring means the settings never hold an inconsistent state, which validating the entry up front could not guarantee as simply, because the total is only known after the mirroring.

The edge case is an odd count where the highlighted section is its own opposite. There OldOppositeWidth and OldWidth refer to the same index. The opposite entry is restored first, then the highlighted one, so the original value still comes back correctly.

A total exactly equal to the width is allowed. One thing still needs a look: the early return skips whatever refresh follows later in this handler. A test should pin down that an oversize entry leaves every width unchanged, and that a valid entry still recalculates the middle section.